The reader's shared colour helper is called ColorUtils2. The name says nothing about what the class is for or why it sits beside other colour code, such as ColorBlender. The header fragment, translate dialog, menu, theme config and colour filter screens all call it to derive divider, button, slider and tab colours. Each time, a reader has to open the class to find out what it is. I want the helper to carry a clear, descriptive name that ties it to the reader UI, with every caller updated. Nothing on screen should look different afterwards.

In HeaderFragment the helper is used in two places. The background handler calls ColorUtils2.adjust(color, 0.1) for the divider. The translate-mode buttons (btnVP, btnCN, btnHV) get their flat and text colours from ColorUtils2.withAlpha(textColor, 100) when they are not the active mode. Other screens call more of its methods: shade, adjustColor, toHexString, and withAlpha with int alphas and, in ThemeConfigFragment, the value 0.1. The problem is purely the name. "ColorUtils2" suggests a leftover second copy rather than a deliberate helper for reader theming.

I'll rename the class to ReaderColorUtils and keep every method name and signature exactly as it is. That way each call site changes only in its qualifier and its import, and the colour maths stays untouched. I considered folding these helpers into ColorBlender, which TranslateDialog and ColorFilterFragment already import. That would mean moving methods and possibly merging overlapping ones like adjust, adjustColor and shade. That is a behavioural refactor and belongs in a separate change. I'm not touching the arguments either: the 0.1 factors, the alphas of 10, 20, 50, 61, 100 and 150, and the existing comments all stay.

The rename has to reach every importer. That includes TranslateDialog, MenuFragment, ThemeConfigFragment and ColorFilterFragment, plus any files I haven't opened yet, or the build breaks. I should also check for references by string, such as keep rules or reflection, that a compiler wouldn't catch. The new import lands out of alphabetical order in the unnamed block, which is harmless. Since behaviour is meant to be identical, the key check is that the project compiles with no remaining ColorUtils2 references. A small unit test pinning a few outputs, for example withAlpha and adjust on fixed inputs, would confirm the renamed class returns the same values as before.